The base-data service implementations (area, city, province, region, car brand, car type, file) inject BaseDao through Spring's own field-injection annotation. We want them to use the standard Jakarta resource injection instead, and to drop the extra per-method boilerplate, so these classes rely less on Spring-specific annotations.

AreaServiceImpl gets its BaseDao through Spring's @Autowired field injection. Each of its three methods, getListByCityId, get and getByAreaName, carries @Override. The queries themselves are simple HQL calls through baseDao.list, get and single, and they stay as they are. I am moving the field to jakarta.annotation.Resource, which is the standard annotation. Spring still honours it, so the wiring should keep working. With @Resource, Spring tries to resolve by the field name baseDao first and then falls back to type. I should check that a bean named baseDao either exists or that exactly one BaseDao bean is present. The jakarta.annotation API also has to be on the classpath. It probably already is with a Spring 6 stack, but the build needs a look.

Dropping @Override changes nothing at runtime. It only removes the compile-time check that these methods still match the AreaService interface. The sibling implementations get the same treatment. In a few of them I also drop throws ServiceException where the method body never throws it, and I remove some redundant Javadoc. A context-loading test should confirm that each service gets a non-null BaseDao, and that getByAreaName still filters by both name and cityId.